On the class students screen, a section with no students hides the add button, so nobody can add the first student. Other problems in the same screen need fixing too. A class row without a section value can crash the screen. Storage or media permission prompts do not reliably come back to the screen that asked for them. When a report download fails, the error message may never appear. The PDF file stream can stay open if writing fails. The add button should show for empty sections, and errors should always be visible.

In `ClassStudentsFragment`, when `dataList` is empty the code sets `addButton` to `View.GONE`. That is backwards: an empty section is exactly where adding a student matters, so I make it `View.VISIBLE`. In the populated branch, the `sectionName` check calls `contentEquals("")` before `equals(null)`. A null section therefore throws before the null test runs, and `equals(null)` on a non-null string is never true anyway. I check `sectionName == null` first and keep the empty-string fallback.

`requestStoragePermission` goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's own permission callback probably never fires. Calling the fragment's `requestPermissions` with the same `mediaPermissions` / `storagePermissions` split on API 33 keeps the version logic as it is and routes the result back here. The fragment's result handler still needs a look to confirm it matches these request codes.

`showErrorDialog` reuses `BaseFragment.progressDialog`, switches its type, and sets its text. By the time an error arrives, that dialog has already been dismissed, or it is null and the method silently does nothing. Patching the shared dialog would keep that lifecycle coupling. I show a fresh error dialog through `AppUtil.showDialog` instead, with "Error" as the title and the `ok_lbl` string on the button. In `writePdfFile` I move the `FileOutputStream` into try-with-resources so it closes even when `write` throws. The explicit `close()` can stay, because closing twice is harmless.

A test should open a section with no students, wait for the adapter, assert zero items, and assert that `actionAdd` is visible. The existing download test, with `READ_MEDIA_IMAGES` granted, should keep passing.